The clairvoyance skill code repeats the same pointless pattern in three callbacks: it takes the spider data as one lambda parameter and immediately copies it into a second local with a different name. This clutters the code and is confusing to read. Clean it up without changing behavior.

In ClairvoyanceSkill, three places call SpiderCapability.getSpiderData(player).ifPresent with a lambda whose parameter is named spiderData. The first statement in each just assigns it to a local PlayerSpiderData data, and the rest of the body uses data. The copy does nothing. It is probably left over from an earlier version where the types differed. I will name the lambda parameter data directly and drop the extra assignment in all three spots. The bodies already refer to data, so nothing else in them changes. Java infers the parameter type from the optional's element type. That only compiles if getSpiderData already yields PlayerSpiderData, which the current assignment without a cast suggests.

I also need to check whether any other code in the file still uses the PlayerSpiderData import. If nothing does, it becomes an unused import, which is harmless but could be removed. Behavior stays identical: the null check on getSkillInstance("clairvoyance") and the clearCasting call are untouched. No new test is needed beyond confirming the file still compiles and the existing clairvoyance tests pass.